When an ad load is refused before any request goes out, the failure reaches the app through a separate path from every other load failure. This happens when the slot config is missing, disabled or level-blocked, or when frequency control blocks it. The listener is moving to a single event callback, and these two cases need to arrive there too. They should come as the same 10002 failure event, carrying an error code and message, that a failed network load produces. Integrators can then handle every load failure in one place.

Today the load callable reports its two early exits by calling `onAdFailed` directly on `controller.adListener` with `AdException.UNAVAILABLE` or `AdException.TOO_FREQUENT`. The later failure path in `BaseAdController` does something different: it builds an `AdEvent` with type 10002, adds `errCode` and `errMsg` extras, and delivers it through the listener's event method. That method is being renamed to `onEvent`, and the builder calls become `addExtra(value, key)`. So the direct `onAdFailed` call no longer matches how listeners receive failures, and probably no longer compiles against the reworked interface.

I will give the controller a small internal `onAdFailed(error)` that builds the same 10002 event, with `error.message ?: ""` so a null message does not break it, and sends it through `onEvent`. The callable then calls that instead of building events itself. I am not reusing the existing error handler. It also sets the adapter's listener and calls `onError`, which makes little sense when no adapter was ever created. Keeping the event construction in the controller also keeps the callable free of listener details. A null listener still means nothing is sent. The stat report with `-101`/`-102` and the false return value stay as they are.

The same pass picks up other renames the controller is going through: `fillParams` becomes `prepareParams` and `adType` becomes `getAdType()`. `prepareParams` must still write into the shared `params` before `ad_request_timeout` is read. Tests should check that a disabled config and a frequency-blocked slot each produce exactly one 10002 event with the right code and message. They should also check that the call returns false, and that a missing or 0 timeout still falls back to `DEFAULT_AD_LOAD_TIMEOUT`.